The saved-player list adapter and the code around it use meaningless one-letter names. The click interface is `a` with a method `a`, and the player's name is read through `r()`. Callers can't tell what they implement or call. These should get descriptive names so the import screen and its collaborators are readable and safe to maintain, with no change in behaviour.

Today SavedPlayerAdapter takes a listener of type `a`, whose single method `a(view, position)` is called from the row's click handler with `bindingAdapterPosition`. Each row's text comes from `players[position].r()`. Nothing in those names says that `a` is a player-click callback or that `r()` yields the display name. That forces anyone reading ImportPlayerActivity to trace through the code. I'm renaming the interface to OnPlayerClickListener and its method to onPlayerClick, and reading the `name` property directly. The click wiring and position semantics are left exactly as they are.

Because the interface is public and nested, every implementer has to move with it. ImportPlayerActivity's itemClickListener is the one I know of, and that file also uses `r()`, UiHelper.k, the DAO's `h()` and dbThread.b. I'll rename those alongside so the file compiles and reads consistently. I'll probably grep for remaining `.r()` and `SavedPlayerAdapter.a` uses. There is no behaviour to test beyond this. A quick check that tapping a row still opens the confirm dialog for the right player, and that rows show names, is enough.